In ConversationListActivity, two local variables carry the "m" prefix that the class uses for its fields: the active network info in the startup code and the group ID in the incoming-message handler. A reader scanning the class can mistake these locals for fields such as mConvListController or mBackgroundHandler. Rename them so locals follow ordinary camelCase without the prefix. Behaviour must stay exactly as it is.

The class marks fields with an "m" prefix: mConvListView, mConvListController, mBackgroundHandler, mContext. Two locals break that rule. One is mNetworkInfo, which holds the result of conn.getActiveNetworkInfo() and is null-checked before DISMISS_REFRESH_HEADER is posted with a 1000 ms delay. The other is mGroupID, which holds the long from ((GroupInfo) message.getTargetInfo()).getGroupID() and is used to look up the group conversation and as the key into JGApplication.isAtMe and JGApplication.isAtall. Because of the prefix, these read like fields, which makes the event handler harder to follow. I'm renaming them to networkInfo and groupId. For the second I'm choosing lower-case "Id" rather than "ID". The SDK getter stays getGroupID, since that name isn't ours to change.

This is a pure rename inside two method bodies. Both variables are method-scoped, so nothing outside these blocks can refer to them. I still need to check that no field or parameter already uses the names networkInfo or groupId, because that would create shadowing. Every use has to be updated together. That covers the null check, the getGroupConversation call, and both map puts for @me and @all, which stay independent checks. The redundant double parentheses around the null check are left alone to keep the change narrow. No behaviour changes, so compiling the class is the main check. Existing tests of @me and @all handling should pass unchanged.